The update download code is hard to follow because names do not match what they hold. DiscInfo2 stores an entry's URL in "title", its size in bytes in "id", and marks the BUMF, the BUSF and zips to unpack as "ready", "active" and "hidden". UpdateTask calls the BUMF and BUSF files "primary" and "secondary", and its template fields hold version strings. Readers keep needing comments to decode this. The code should read by meaning while the download, timeout, extraction, template and VFS hand-off behaviour stays exactly the same.

In downloadFiles each DiscInfo2 entry from the disc info is resolved inside the work directory. The code reads the old templateVersion from update.prp before the download overwrites it, and holds back preroll.zip for later. Every other entry is downloaded with mWatchdog.download(p.getTitle(), outFile), where "title" is really the URL. setTimeout parses p.getId(), which is really the size in bytes, and applies a 5000 ms floor. isReady() and isActive() pick out the BUMF and BUSF, which end up in primaryFile and secondaryFile. isHidden() decides whether ze.extract runs. Understanding any of this takes the DiscInfo2 class comment open beside it. The names are the whole problem; the logic is fine.

I will rename rather than add wrappers or keep the old accessors as aliases. Aliases would leave two vocabularies in place, and the only callers are the ResourceInfo parser and this task. DiscInfo2 gets url, size, bumf, busf and zip with matching getters and setters. UpdateTask calls getUrl, getSize, isBumf, isBusf and isZip. primaryFile and secondaryFile become manifestFile and signatureFile. mPrevTemplate and mServerTemplate become mPrevTemplateVersion and mServerTemplateVersion, since they hold templateVersion strings and not templates. The loop variable p becomes entry, and the Properties f in the feed.prp writer becomes feed. I will inline the single-use locals completed, hidden and OK, and the single-use ResourceInfo info. The order of calls must not change. setTimeout still runs before the download. update.prp is still read after the download and before writeVersionProperties. A failed extract still reports "zipError", cancels and sets mCancelled. The setTimeout Javadoc has to say size instead of id, and the requestVfsUpdate comment has to say manifest and signature.

The same pass touches ResourceInfo. Its setters become setUrl, setSize, setBumf, setBusf and setZip, and getTotalSize parses getSize(). The field it calls path actually holds the status "type" attribute, so it becomes statusType with getType(). A few misleading boolean-sounding getters that return strings get proper names. The controller's refresh() call after requestUpdating becomes markVfsUpdate(). That is probably the same method given a name that says it records the VFS update. I still need to check its body and every other caller of refresh() so nothing else depends on the old name. Any other user of getTitle, getId, isReady, isActive, isHidden or ResourceInfo.getPath needs a search too.

The edge cases are the ones that exist today, and they must survive unchanged. The two template-version placeholders differ, so a failed read of update.prp still counts as a new template. A non-numeric size still throws NumberFormatException from setTimeout and from getTotalSize. If no BUMF or BUSF entry arrives, requestVfsUpdate still hits the NullPointerException that ends in cleanup. The timeout formula stays Long.parseLong(size) * 1000 / 15000, with 5000 as the floor.

The two log lines keep their "BUMF: " and "BUSF: " prefixes. The timeout log now prints the entry's URL, which is the same value getTitle returned before. So log output stays identical.

Tests should pin the behaviour, not the names. A size of 150000 should arm the watchdog with 10000 ms, and 30000 should arm it with 5000. The URL, not the path, should go to the watchdog. Entries flagged bumf and busf should reach VFSManager.requestUpdating in that argument order. Only zip-flagged entries should be extracted. preroll.zip should be fetched only when the server templateVersion differs from the one on disk. A parsed reply with uri, fileSizeInBytes and localStorage attributes should fill url, size and path, and a uri ending in "zip" should set the zip flag.